The tab setup in PostFullScreenVideoEpoxyModel is hard to read. The three custom tab views are held in variables called tab1, tab2 and tab3. So anyone reading the label assignments or the selected-tab colour logic has to keep checking which index means which tab. The tabs are really Explore, Challenge and Filter. The code should say so directly, so later changes to one tab's label or colour don't land on the wrong view by mistake. Behaviour must not change: the labels, the white/seekBufferColor colouring and the already-added check should all work exactly as they do today.

Right now the binding code checks whether the first tab already has a custom view with a tabName text view. If it doesn't, it inflates item_filter_tab into tabs 0, 1 and 2. If it does, it reuses the existing custom views. Either way it keeps them in tab1, tab2 and tab3. It then sets the labels: the explore string resource on the first, the literal "CHALLENGE" on the second, and the filter string resource on the third. Last, it switches on holder.tabLayout.selectedTabPosition. For 0, 1 or 2 it paints the matching label white and the other two seekBufferColor. The comment says that with no selection (-1) the colours are left alone, and the when has no else branch, which matches that.

The trouble is only naming. Numbered names copy the tab index and say nothing about what each tab is. The link between position and meaning sits in one place, the label assignment, just above the colour block that also relies on it. Naming each variable after its tab makes each statement clear by itself. Then an edit to "the filter tab" plainly touches the filter view.

I'm keeping this to a rename: explore, challenge and filter for indices 0, 1 and 2. The repeated setTextColor calls suggest pulling them into a helper, or driving everything from a list of views with a loop over the selected index. That would be a bigger rewrite of logic that works, and it would mix a behaviour-sensitive refactor into a readability change. The hardcoded "CHALLENGE" string could also move to a resource, but that changes what ships, so it's out of scope. getResources().getColor without a theme stays as it is for the same reason.

There are edge cases to keep intact. All three variables stay nullable View? and every use stays behind a safe call, since getTabAt can return null if the layout has fewer tabs. The already-added check still looks at tab 0's tabName and nothing more, so a partly set up layout acts as before. The two branches of the if still assign all three vals, so the compiler's definite-assignment check holds. The when still has no else, so -1 still leaves the colours alone.

The names are local to this method, so nothing else in the class should refer to them. Still, I should search the class for any other tab1/tab2/tab3 uses before I finish. Another method might use the same numbered names for its own locals, which is harmless, but it's worth knowing for consistency. The new name filter is a local val. It may shadow any member or extension with that name inside this method. The remaining uses are only findViewById calls on the variable itself, so there's no conflict, but I'll confirm it compiles cleanly.

For tests, behaviour should match exactly. A binding test on a TabLayout with three tabs should check that the labels read the explore string, "CHALLENGE" and the filter string in order. For each selected position 0, 1 and 2, only that tab's label should be white and the others seekBufferColor. With no selection the colours shouldn't change. Binding twice should reuse the custom views and not inflate them again.